The method called `initCrashlytics` in the favorites screen has nothing to do with crash reporting. It picks and shows the next advertisement. The misleading name hides what gets called on create and on resume, and it makes the ad logic hard to find. Give it a name that says what it does, in line with the catalog screens.

In AddToFavListActivity, `initCrashlytics` reads `storage.getAdIndex()` and rotates through the stored ads. Its own doc comment describes the wrap-around when the next position would exceed the ad count. The method is called in two places: during setup, right after `LoadFavoritesTask` starts, and again after the favorites refresh inside the try block. The name says crash-reporting setup, so anyone reading those calls is misled. The catalog sub and product activities have the same naming problem, and there too the method chooses between a house ad and the banner. I am renaming all three to `showAdvertisement` so the calls line up. CatalogDetailsActivity's version renders product details, so it becomes `showProductDetails`, and its comments that mention the old name need updating too.

This is a pure rename. The body, the call order and the surrounding try/catch stay as they are. I still need to check that nothing else calls `initCrashlytics`, whether reflection, XML `onClick` attributes, or the base class, because any missed caller breaks the build or silently stops working. A quick check is to open the favorites screen and resume it, and confirm the ad still rotates to the next stored index.